The school notice list loads each row's avatar through an unclearly named loader call, `g_2.a().a(...)`, and formats its date with `formatDate`. We want it to use the Universal Image Loader API directly, as the other adapters and fragments now do. The list should still show the same avatars and dates, and the code should be readable.

In `SchoolNoticeAdapter`, `getView` imports `com.b.a.b.g_2` and calls `g_2.a().a(nipicurl, avatarView, logoOptions)`. The name says nothing, but the arguments (URL, target view, display options) are probably those of `ImageLoader.getInstance().displayImage`. So I'll switch to that call with the same URL, view and `logoOptions`. `PublicNumAdapter`, `AvatarFragment` and `MineFragment` move to `ImageLoader` at the same time, so every caller uses one name. The date line calls `formatter.formatDate(createdate)`. I'll change it to `formatter.format(createdate)`, but I still need to check that the formatter's type has a `format` method that accepts that value and gives the same text.

I'll keep everything else in the row as it is. The content text with its trailing newline, the nick, and the `iknow.equals("00")` branch stay. This adapter has no null or empty check on `nipicurl`, unlike `MineFragment`, so I need to confirm how `displayImage` and `logoOptions` handle a missing URL. A test should check that each notice row still shows its avatar and the same formatted date.